When the parent unlock dialog is recreated, for example after a rotation or process restore, it stacks a fresh countdown page over the one the system already restored. Its page references also stop pointing at the pages on screen. The restored dialog should show one page and keep working with what is actually displayed.

In onCreateView, ParentUnlockDialog always builds a new FragmentCountDown and adds it to R.id.dialog_parent_unlock_fragment through childFragmentManager. After a configuration change, the child fragment manager has already brought back its previous children. So a second countdown page gets added into the same container. The fragmentCountDown and fragmentUnlock fields then point at new or null objects instead of the restored ones. Because fragmentUnlock is created lazily on first request, it would also be recreated alongside the restored copy.

My fix is to look up existing FragmentCountDown and FragmentUnlock instances in childFragmentManager.fragments and assign them to the fields. I add a new countdown page only when none is found. I prefer this over branching on savedInstanceState because it checks what the manager actually holds. I still need to check that the code that lazily creates the unlock page tests fragmentUnlock for null, and how it shows and hides pages. A test should recreate the dialog and assert there is exactly one FragmentCountDown and at most one FragmentUnlock.